The generic app utilities helper that our screens use for fonts, the lost-state restart check and shared dialogs is moving under a brand-specific name. Screens such as the change-password "email sent" confirmation still import and call the old generic class, so they will not build once it is gone. Every screen should use the brand-specific helper. Nothing the user sees should change: the same fonts on the same text, the same restart when state is lost, and the same email address shown.

Today ChangePasswordEmailSentActivity imports AppUtils and uses it in two places. In its view setup it calls AppUtils.loadFont on seven text views: the title, the reset-password info, the sent email address, the "didn't receive" text, the try-again link, the OR label and the tips box. The email address gets font 2 and the rest get font 1. In onCreate it calls AppUtils.restartIfStateLost(this). Only when that returns false does it read the editable email address from RuntimeData and call initViews. The screen needs these helpers to come from the brand-specific class, ToyotaAppUtils.

I am switching the import and every call site to ToyotaAppUtils with the same arguments. I am not adding a local wrapper or leaving AppUtils behind as an alias. The same switch is needed in ChangeLoginIdEmailSentActivity, AccountLockedActivity (which also uses showOneAppDialog), AccountResetPasswordSuccessfullyActivity and AddVinActivity (which also uses isDisabledCheck, showWarningWithStoreLink and showAlertDialog), plus other screens. A single unified rename keeps every screen pointing at the same helper. I still need to confirm that ToyotaAppUtils offers the same static methods with matching signatures and that no remaining reference to AppUtils is left.

The behaviour must stay exactly as it is. The font indices stay 1 and 2. The email is still read from RuntimeData before initViews renders it. Everything stays guarded by the negated restartIfStateLost check, so a lost state still skips view setup. A test should pin down two things. On a normal launch the address from RuntimeData appears with the expected typefaces. On a lost state the screen restarts instead of touching the views. A full build is the simplest check for leftover references.